The message-center notification tab, like the reply and like tabs and the comment-page tabs, is not identified to the statistics layer by its own page id. Exposure and click events from it cannot be attributed correctly to that tab, so analytics for these screens are unreliable.

XXMyMsgNotificationFragment extends XXBaseMsgFragment with the notification view model and implements nothing else. The statistics code in com.qq.reader.statistics.data.model has a DynamicPageIdProvider contract. Probably the reporting layer checks a fragment for that interface to decide whether its page id comes from the fragment itself or from the hosting activity. The notification, reply and like tabs share one host, so without the marker their events likely all fall under the host. I am adding the same marker to those sibling fragments and to XXParagraphSecondPageFragment so the tabbed screens behave the same way.

Implementing the interface on each concrete fragment, not on XXBaseMsgFragment, keeps the opt-in explicit per tab. The paragraph fragment has a different base anyway. I still need to check whether DynamicPageIdProvider declares abstract methods that the fragments must now implement, or whether it is only a marker. I also need to confirm how the reporter reads it. A test should assert that events fired from the notification tab carry that tab's page id and not the host's.